The accounting card callback, like the other request callbacks, is written against unclearly named types and methods: it implements `n<GetCardResponse>`, has two overloads both called `a`, and reads the error code through `d()`. Nobody can tell what these calls mean. It should use the networking library's own listener and error types, with no change in behaviour.

Today `GetCardCallback` implements `n<GetCardResponse>`. `a(GetCardResponse)` handles success: a null response shows the `message_error` alert through `fragment.showAlert`, and no progress dialog is dismissed. `a(a_2)` handles failure. An error whose `d()` returns 0 goes to `fragment.onConnectivityChanged(true)`. Any other error shows the fixed server-connection alert. Because both overloads share one name and the error type is just `a_2`, it is unclear which path is which. I plan to implement `ParsedRequestListener<GetCardResponse>` with `onResponse` and `onError(ANError)`, and read `getErrorCode()` instead of `d()`. I could keep the old types and only add comments, but that leaves the ambiguity in place.

The bodies stay as they are, including the rule that code 0 means no response and counts as lost connectivity. `CardDetailCallback`, `CheckOutCallback`, `SendInfoCallback`, `RegisterCallback`, `SessionDetailCallback` and `BasketResponseCallback` move to the same listener at the same time. The places that build requests and pass these callbacks still need a look, since they must accept the new listener type. Tests should pin three things: an error with code 0 calls `onConnectivityChanged(true)`, a non-zero code shows the alert, and a null response shows the generic error alert.